The status packet data that the recorder sends back about the media card and the selected take is stored in a parser object whose class and fields are named as if they held GPS readings: mode, altitude, speedRaw, tempA, chA, ampA and so on. In fact they hold card size, free space, remaining record time, take length, take date and time, file format, sample rate and bit depth. Anyone reading the finder card panel or the take-information screen has to cross-reference comments to know what each value means. The fields and their holder should be named for what they actually contain. Parsing and display behaviour should stay exactly as they are.

Today the status handler in ResponseParser dispatches on the sub-command byte in packet[2] and writes into a GpsData instance held in gpsState. Sub 1 fills dateCode and dateFlag, and only on the first sub-1 packet. Sub 3 fills mode, altitude and speedRaw. Sub 5 fills tempA/B/C, sub 7 fills chA and chAFlag, and sub 9 fills chB, chBHigh and chBLow. Sub 15 fills hours, minutes and seconds and pushes them to the home screen. Sub 17 fills ampA/B/C. The consumers show what these really are. The finder card panel shows chA plus its unit as free space and dateCode plus its unit as card size, and builds the remaining-time label from chB, chBHigh and chBLow. The take-information fragment formats ampA as the file extension, ampC as bit depth and ampB as sample rate. Its own comment already says the Date reply lands in tempA/B/C and the Time reply in mode/altitude/speedRaw.

So the problem is purely naming. The names probably never matched this device's protocol, and every reader has to translate them through comments. I'll rename the class to MediaInfo and the field to mediaInfo, and give each slot the name its consumer already implies. dateCode/dateFlag become cardSize/cardSizeUnit, and chA/chAFlag become freeSize/freeSizeUnit. chB/chBHigh/chBLow become remainHours/remainMinutes/remainSeconds. mode/altitude/speedRaw become timeHour/timeMinute/timeSecond, and tempA/B/C become dateYear/dateMonth/dateDay. ampA/B/C become fileFormat/sampleRate/bitDepth. hours, minutes, seconds and valid already say what they are, so they keep their names.

I could split this into separate card and take holders, since sub 1/7/9 describe the card and sub 3/5/15/17 describe a take. But both share one valid flag, and the fragments read them through one instance. A split would change structure and timing assumptions, not just names, so a single renamed class is the right scope.

The parsing has to stay identical. Sub 1 combines packet[4] shifted by 7 with packet[3]. The one-shot firstPacket gate stays. Sub 9 keeps its two paths: with length 6 remainHours is the signed packet[5], and with 7 or more it is the two 7-bit groups. Sub 17 still stores bitDepth before clamping packet[5] to 17 in the caller's array, so bitDepth keeps the unclamped value. I'll update the comments that mention ampC and chB, and the javadoc listing for each sub-command. The placeholder values 16383 for hours and 127 for minutes and seconds are untouched.

Every reference has to move in the same change or the build breaks. That includes the sub-15 block, which reads instance.gpsState into a local typed GpsData. It also includes the delayed-callback handler that fills the finder's card panel, the take-information fragment's playback-start and updateScreen paths, and MainActivity's call to formatName. The finder handler's locals primaryUnit and secondaryUnit should become freeUnit and sizeUnit so they stop hiding which unit goes with which label. Other places that touch gpsState probably exist too, and a project-wide search should catch them.

For tests, the existing FinderTest case that fills the take data to show unknown values as dashes needs its assignments moved to the new field names with the same values: 16383 for hours, 127 for minutes and seconds, 3/9/17 for format, rate and depth, and 24/127/5 for the date. It should still assert the same dashed output. A parser-level check is worth having too. It should feed sub-1, sub-7 and sub-9 packets and confirm that cardSize, freeSize and remainHours decode as before, including the 7-byte two-group form of remainHours.